The function module, when it turns a function body's DOM into template parts, escapes text nodes and attribute values with its own small private routine. That routine duplicates escaping the project already provides and can drift from how the rest of the code escapes HTML. Markup produced from function bodies should be escaped by the project's standard HTML-entity escaping, so that output stays consistent and there is only one escaping rule to maintain.

Right now, when FunctionModule walks the children of a function element, it appends text and CDATA node values through a private escape(String, boolean) helper with attribute set to false, and it writes attribute values through the same helper with attribute set to true. That helper replaces &, < and > in that order, and adds &quot; for double quotes only in attributes. It is a local copy of logic that net.ontopia.utils.StringUtils.escapeHTMLEntities already covers, so I want both call sites to use that shared method and the private helper to go away. I would rather not keep the helper as a thin wrapper, because the attribute flag exists only to choose between the two variants, and one shared routine gives a single place to fix escaping.

I still need to read escapeHTMLEntities before relying on it. I need to know whether it escapes double quotes, since attribute values are wrapped in double quotes here. I also need to check that it handles & so existing entities are not escaped twice, and how it treats non-ASCII characters. If it also escapes quotes in text nodes, that changes the output text but is harmless in HTML. The only other edits are the new import and deleting the helper; the void-element and text-part handling stays as it is. A test should render a function body whose text and attributes contain &, <, > and a double quote, and check the exact escaped markup in both places.